Equality and hashing in GetPaymentSlipsOperation, and in many other model and operation classes, go through an opaquely named helper, c_2, with methods a and b. Nobody can tell what it does at a glance. These classes should use the standard, well-known Guava equality and hash helpers, so that the code reads clearly and behaves predictably.

Right now GetPaymentSlipsOperation's equals runs super.equals and then compares request and response through c_2.a. Its hashCode combines super.hashCode(), request and response through c_2.b. The names are unclear. From how they are used, a looks like a null-safe equality check and b like a varargs hash combiner. Guava's Objects.equal and Objects.hashCode have exactly that shape. Guice and Gson are imported from com.google already, so Guava is probably available too, but the build still needs a look. I prefer Guava over java.util.Objects because its call sites match one for one: equal(a, b) and hashCode(varargs).

The same import swap is needed in every class that uses c_2. That includes the configuration entities, the starters, the request/response entities and the other operations, and the lists of compared fields must stay the same. Hash values may change if c_2.b differs from Arrays.hashCode. Anything that stores hashes should be checked. A test should pin down that equal operations produce equal hashes, including when request or response is null.